Calls to applyCommand on the media iterators pass the file-type mask as bare numbers, such as 1 or 3. A reader cannot tell which media types are meant without checking the iterator internals, and the values can drift. The type selection at each call should say what it means.

DirectFileListCmd builds a MediaStoreIterator and calls applyCommand(context, 1, alistcmd, 0). The 1 is a type bitmask. Elsewhere the same argument shows up as 3, in UploadService and StatisticsTask, and also as the default for BucketBrowserActivity's mnTypes. The image-only and image-plus-video meaning is probably right, but only by convention. I will use the named constants on IFileIterator instead: IMAGE here, and IMAGE | VIDEO where 3 appeared. I am not adding a new enum or a changed signature, because the parameter stays an int and the TYPES intent extra is an int too.

The numbers must stay the same. IMAGE has to equal 1 and IMAGE | VIDEO has to equal 3. I still need to check that the constants in IFileIterator are defined that way, or behaviour changes without any sign. Each touched file needs an import of IFileIterator. A test should check that the constant values match the old literals, and that the list command still returns only images.